The factory interface for tag matching behaviors names and documents its parameters as context indexes and a context-reset flag. The values that actually flow through are an attributes container, a maximum result count, a search type and a sorting flag. The signature and its javadoc should describe what callers really pass, so implementers and callers aren't misled.

Today ITagMatchingBehaviorFactory.create takes tagInfos, contextIndex, anchorContextIndex and resetContextWhenMatched, and the javadoc repeats those meanings. Both implementations, TagMatchingBehaviorFactory and TagGetAttributesBehaviorFactory, forward the four arguments positionally to their constructors. So the names are the only thing that says what each slot means. They don't read as the meanings of the values actually passed: the attributes container, the most results a tag keeps, a SearchType value, and whether results stay sorted by score. The mismatch is purely in naming and documentation.

I rename the parameters to attrContainer, maxSearchResults, searchType and useSorting, and rewrite the javadoc to match. The types and order stay the same (AttributesContainer, int, int, boolean), so the change is source-compatible and existing callers keep working. The two factories need the same renames so they stay readable against the interface. Their bodies still pass the arguments through unchanged and in order. I should probably check the TagMatchingBehavior and TagGetAttributesBehavior constructor parameter names for consistency. No behavior changes, so no new test is needed beyond confirming that everything compiles.